The market screens look up their layouts, view IDs, colours and strings through market-specific holder classes such as MarketIdRes and MarketLayoutRes, not through the app's generated R class. This affects the thousand-persp fragment and its neighbours. The indirection hides where a resource really comes from and keeps these files tied to wrapper classes. The market code should refer to resources directly through the app's own R class, with unchanged behaviour, so that the wrappers can eventually be retired.

Today MarketThousandPerspFragment returns MarketLayoutRes.up_market_stock_thousand_persp_fragment from getFragmentLayoutId. In initView it finds the thousand view and the four price/hand TextViews through MarketIdRes constants. The resource names in these holder classes match the names used in R (up_market_stock_zlw_price_tv and so on). So the holders probably just re-expose the same integer IDs, and the indirection adds nothing but coupling.

I'll import com.gooao.app.android.R and switch each reference to R.layout or R.id with the same name, then drop the MarketIdRes and MarketLayoutRes imports. The same sweep covers MarketTopActivity, StockTradePanel, which also uses MarketColorRes, and MarketVolPriceDistributeFragment, which also uses MarketStringRes. Keeping the holders and only tidying names would leave the indirection in place, so the direct R reference is the cleaner fix. MarketResIds in StockTradePanel is a different class, and I'll leave it alone for now.

The risk is a holder constant whose name doesn't match the R field. It could point at another resource or be computed at runtime, for example via getIdentifier. That needs a look before I trust a rename by name. Other files that use these holders also need updating, and I should check whether the holder classes still have callers before removing anything. Behaviour should stay the same: the deferred first refresh in initView is not affected. A test should check that this fragment inflates its layout and that each findViewById returns a non-null view of the expected type.